On the chat screen, the recording state and the "more" panel state look crossed: the view tied to one follows the other flag. The chat history screen also hides its input bar through the wrong flag. Each view should follow its own state so the chat and history screens behave correctly.

Right now the binding block guarded by dirty flag 0x805 registers observable slot 2 under the local name viewModelIsRecording, but it reads it from getRecordEnabled(). The block guarded by 0x841 registers slot 6 as viewModelIsMore, but reads it from getMoreEnabled(). Judging by how the view model's accessors are used elsewhere, those two sources are probably the wrong way round, so toggling one flag drives the other flag's views. I am swapping only the source accessor in each block. I keep the dirty flag masks, registration indices and local names as they are. That way the flag routing and the change handlers keyed on ids 2 and 6 stay consistent, and I avoid renaming accessors in the view model, which would touch every caller.

Because of the swap, ActivityChatHistoryViewModel.hideInputBar has to set getMoreEnabled() so that the history screen still hides what it means to hide. Other callers of getRecordEnabled and getMoreEnabled probably need the same review. A test should set each flag on its own and check that only its intended view changes, and that the history screen's input bar is hidden.